The keyword-deletion screen misbehaves when it is opened without a keyword list. Tapping select-all runs against a missing list, and tapping delete gives no "没有要删除的数据" toast. Both controls should be harmless then, and delete should report that there is nothing to delete. After a reload, the select-all toggle should also return cleanly to its initial state.

Today the delButton branch checks keyWordslist != null && keyWordslist.size() == 0. So with a null list the nothing-to-delete toast is skipped and control falls into the else branch, which probably touches the null list. The checklayout branch has no guard at all. It reads the tag and then walks the list. I'll turn the delete condition into null || empty so a missing list counts as empty. In checklayout I'll break out early when the list is null, since with nothing to select there is nothing to toggle. Keeping one null guard per handler is simpler than building an empty list at startup. The list is refilled in place because it is the same object handed to the adapter in onCreate, and when no list arrives I'd rather not change how the adapter is built.

When a reload finishes, the code resets checkImageView to delnocheck_bg but leaves its tag alone. The next toggle could then read a stale state. I'll set the tag back to -1 so it means "select all" again and matches the image. The test should open the screen with an empty bundle, click checklayout, click delButton, and expect the toast.